The in-call screen's avatar code still reads the caller from the old contact entry type and scales the picture through the custom bitmap-scaling helpers. The contact flow in the call service probably carries the contacts library's `Contact` entity now, whose thumbnail field is named differently. The avatar logic should work with that entity: use the contact's photo first, then its thumbnail, and show the image in the avatar container. It should load through a plain Glide request that fits the image inside the view, without the custom scaling code.

Today the theme collector casts `CallService.contactFlow.getValue()` to `ContactEntry`. It takes `photoUri`, and if that is missing it reads the flow a second time and takes `thumbnailUri`. It then loads the result into `ivAvatar` through `Glide.getRetriever(...).get(fragment)`, a `Drawable` request, and `scaleOnlyTransform` with `ScaleStrategies.scaleStrategy` and a `ScaleTransformation`. The contact type behind the flow has probably moved to `contacts.core.entities.Contact`, so the cast and the field names no longer line up. The custom scaling path is one more dependency tied to the old setup.

I'll cast to `Contact` in both places, keep `photoUri` as the first choice and read `photoThumbnailUri` as the fallback. I'll keep the second read of the flow as it is, so the fallback still comes from whatever entry is current at that moment. I'll replace the retriever chain with `Glide.with(fragment).asDrawable().load(source).fitCenter()`. That is the standard public API and gives fit-inside scaling. I prefer it to carrying the scaling helpers over, and I drop their imports. `ViewVisibility.show` on `avatarContainer` stays the same.

Other code that reads the contact flow probably needs the same type change, and that still needs a look. A test should pin down three cases: the photo URI wins when present, the thumbnail is used when the photo is null, and a null contact yields a null source. When a source exists, the avatar container should be visible.